Theme gradients from the API sometimes hold fewer than two linear gradient entries, and building the one-color and two-color gradient drawables then crashes with an IndexOutOfBoundsException. These methods should fall back to their default colors instead of crashing, so a sparse theme payload cannot break the screen.

Both getOneColor and the two-color method below it check only that the gradient and its linear gradient list are non-null. Then they call get(1), and the second also calls get(0). A list with zero or one entry passes the check and throws. The comment in getOneColor already states this: get(1) needs at least two entries. Nothing stops an API response from sending a shorter list, so the crash depends on the data.

The fix is to require size() > 1 in the same condition that guards the lookups. A short list then takes the same path as a null list. That path probably uses default colors, since getOneColor is documented to never return null and the start and end colors in the second method are declared before the branch. Once the check covers the case, the warning comment can go. Tests should pass an empty list and a one-entry list to both methods and expect a drawable with the default colors and no exception. A two-entry list should still use the API colors.